The before/after band visibility checks in the tennis ranking pyramid view convert values that are already floats to floats before comparing them with zero. The conversion is redundant noise in a spot whose rule is subtle. The checks should read plainly, with the same behaviour.

Today the view decides whether to hide each band by calling toFloat() on beforePercent and afterPercent and comparing the result with 0f. An exact zero hides the band: ob moves to 0 for the before band, Zk moves to 1 for the after band, and the matching icon is hidden. Any other value shows the band again. The values are probably already non-null Float. Kotlin would reject comparing them with 0f directly if they were Int or Double, and a nullable value could not take toFloat() without a safe call. So the conversion is a no-op, and I can compare the values directly.

Nothing else has to change, because the semantics stay the same. Negative zero still equals 0f and hides the band. NaN still does not, so a NaN share leaves the band visible, as it does now. A test should check that a share of exactly 0f hides each band and moves its guideline to the extreme, and that a small nonzero share keeps it visible.